The fragment calls into helpers with opaque short names. The adapter's lazy initializer goes through f.b.t.a.o0, and the item-click intent is built through k.e.a.g.a.a. Nobody can tell what these do without digging. Other screens are moving to the readable Kotlin and Anko entry points, and this one should match so the code is easy to follow and consistent.

At present, StatementVipConsumeFragment builds its adapter Lazy through f.b.t.a.o0, passing a Function0 that creates a StatementVipConsumeAdapter. The item click handler starts VipStatementConsumeDetailsActivity using an Intent from k.e.a.g.a.a, with a Pair carrying "statement" and the clicked statementDetail. Most of the sibling files use these same helpers and are being switched to kotlin.LazyKt.lazy and org.jetbrains.anko.internals.AnkoInternals.createIntent. That suggests o0 is a plain lazy and that the other call builds an intent from pairs, but I still need to confirm both. This fragment is one of the places still on the old names.

I'll use fully qualified names at the two call sites so no import lines have to move. Most of the other files import instead, but this keeps the edit small. The behaviour has to stay the same: the default synchronized lazy, a single adapter per fragment, and the same extra key "statement". The imports elsewhere in this file still need a look, because an unused f.b.t.a or k.e.a.g.a import would now be dead. A test should check that clicking an item launches the details activity with the "statement" extra equal to the clicked detail. It should also check that the adapter is created once.